The download task and the code that shares its coroutine machinery refer to the result helper and coroutine scope under names that disagree from file to file. The same types go by three different aliases. I want them all to use the real Kotlin and kotlinx names so the code resolves consistently and builds against the actual libraries.

ApkDownloadTask is a SuspendLambda that imports ResultUtils from core and calls ResultUtils.throwOnFailure at the top of invokeSuspend. It also imports CoroutineScope from a package called async. Other files point at the same concepts differently. One uses core.ResultKt and jobs.CoroutineScope. PetReportFormContent uses concurrency.TaskScope and casts the composition arguments to it. These are probably all the same runtime types, Kotlin's ResultKt and kotlinx's CoroutineScope, under inconsistent names. That leaves the files disagreeing, and a cast or a changedInstance check could line up against the wrong class.

So in this file I switch the imports to kotlin.ResultKt and kotlinx.coroutines.CoroutineScope and call ResultKt.throwOnFailure. Nothing else in invokeSuspend changes: the stale-file removal before downloading stays as it is. I rename to the canonical names rather than keep a local alias, because the sibling files are moving to the same imports. core.Unit, SuspendLambda and BinaryFunction are left alone, though whether they also need canonical names still needs a look. A compile across the affected files is the main check. A test should confirm that a failed result passed into invokeSuspend still throws before any file work begins.